In the live course album list, a row whose begin or end time fails to parse keeps showing whatever a recycled row last displayed. Its time text can belong to a different course, and for status 20 its state label can be stale as well. Bad dates should leave the time empty and show a sensible default status, so rows never show another course's data.

The adapter's convert logic fills tvTime by formatting getBeginTime and getEndTime through DateUtils inside a try. On ParseException it only prints the stack trace. Because RecyclerView reuses holders, tvTime then keeps the text a previous item set. The status-20 branch has the same problem, and it is worse there. Its catch block is completely empty, so tvCourseState keeps its old text, color and background. The existing comments even describe this as the behaviour: the views "keep" what they showed before. That is the bug.

The fix is to reset both views in the catch blocks. For the time view I set empty text, since there is no meaningful time to show. For the state view I fall back to the not-started label "未开播". I give it the studentres_color_xtyk_assist_1 color and study_shape_will_live background, matching what the non-imminent branch uses, so this case looks like an ordinary upcoming course. I also add e.printStackTrace() to the state catch for consistency, and I update both comments to describe the new behaviour. A test should bind a row with valid times and then rebind it with unparseable times. It should check that tvTime is empty and that tvCourseState shows the not-started label, not the earlier values.